The flow layout's measure result stores its arrangement as a LayoutDirectionMode, while the drawing code passes around a LayoutDirection. That mismatch forces conversions at call sites. The flow result should carry and accept the same layout direction type the rest of the layout and drawing code uses.

Today FlowMeasureResult holds a public final field named arrangement typed LayoutDirectionMode, and its constructor takes the arrangement last, after the orientation and both alignments. Elsewhere, for example on the canvas draw context's setLayoutDirection, the type used is LayoutDirection. So whatever builds a flow result probably has to map one type onto the other, and anything reading arrangement gets a type that does not match what the draw side expects. I want the flow result to speak LayoutDirection directly.

I change only the field's declared type and the constructor parameter's type. The field name, the parameter order and the other fields (isVertical, mainAxisSize, placeableOffsets, layoutSize) stay as they are. Every caller that constructs FlowMeasureResult and every reader of arrangement still needs a look to confirm it now passes or expects LayoutDirection. If any mapping from LayoutDirectionMode was in place, I drop it. A test should build a result with each direction value and check that arrangement returns exactly the value passed in.